The helper object that app code calls for preferences and progress dialogs is named BackupHelper2. The name says nothing about what it does and is easy to mix up with BackupHelper. It should get a name that says what it is, and every caller should use that name, so the code is easier to read and to keep up.

Right now SliderPageCallback.completeOnboarding hides the two intro progress views, writes "onboarding_viewed" = "1" through BackupHelper2.INSTANCE.setPreference, starts DashBoardActivity and finishes the slider. The same object is used in several other places. Slider.onSkipClick writes the onboarding flag. MyFcmListenerService stores "token" and "Fcm_id". CancelSubscription and PrivacyPolicy build their progress dialogs with it. ContactDetail.getData reads the per-number keys. The object holds general app utilities, and the "2" suffix wrongly suggests it is a second backup helper.

I am renaming the object to AppUtils and updating every reference, Java callers through INSTANCE and Kotlin callers directly. I am not adding an alias that keeps both names, because that would leave the confusing name around. The preference keys and behaviour must stay exactly the same, so stored "onboarding_viewed" values still let returning users skip onboarding. The tests (StartTest, DashboardOpeningTest, OnboardingTest, AppTestSupport) switch to the new name. OnboardingTest should still check that finishing onboarding opens the dashboard, finishes the slider and leaves "1" in the preference. Any callers I have not covered yet still need a check.